Tidy up PedometerViewModel without changing any behaviour. In getMotivationalMessage, the daily goal is copied into a local variable that adds nothing. Read dailyGoal directly instead. Also shorten the "VALUE-BASED XP / LEVELS" section header, whose wording ("value, not date") is redundant. The header should simply say that levels come from the monthly step total. Every message and level result must stay exactly the same.

getMotivationalMessage copies dailyGoal into a local `goal`. It uses that local twice: once to compute the percentage by float division with truncation, and once for the "Encore … pas" remaining-steps text. The alias makes readers wonder whether the goal is snapshotted on purpose. The function is not suspending and does nothing concurrent, so reading dailyGoal directly at both sites should give the same value. The exception would be if dailyGoal is a getter with side effects or one that returns different results on repeated reads. I still need to check its declaration. The level section header also says "value-based" and "not date" twice over, so I'm trimming it to state that levels depend on the monthly step total.

The thresholds, the message strings and the existing comments all stay as they are. That includes the comment about 9999 steps reporting 99% and "1 step left", which describes behaviour I'm not touching. No callers change. Any existing test of getMotivationalMessage should still pass unchanged. It should pin the boundaries: 0 steps, fewer than 100 steps, just below the goal, and at or above the goal.